Custom views read their XML attributes through a hand-kept styleable id holder (StyleableIds / Styleables.StyleableIds). That holder can drift from the declared styleables, so attributes may be read wrongly. Views should read styleables straight from the generated resource class.

Today CustomDrawableSwipeRefreshLayout's loadAttributes calls obtainStyledAttributes with StyleableIds.CustomDrawableSwipeRefreshLayout. It then reads the drawable resource id at index 0, keeping drawableResId as the default. Other custom views do the same through either StyleableIds or Styleables.StyleableIds. The generated R.styleable arrays are built from the declared styleables, so the attribute ids stay correct without any hand upkeep. The file already imports R, so the change here is to drop the StyleableIds import and use R.styleable.CustomDrawableSwipeRefreshLayout.

The same swap is needed in every view that uses the holder, some with the four-argument overload. Positional reads like getResourceId(0, …) probably still line up only if the R.styleable order matches what the holder had. That needs a check for each view. Named index constants would be more robust, but I keep the swap small. A test should inflate the swipe layout from XML with the drawable attribute set and check that the drawable is used. It should also check that leaving the attribute out keeps the default.